The debugging suite has no shared way to read meta-data from the host app's own manifest, such as the Google app id shown next to the Google Ad Inspector entry. Screens need that lookup from one common place, provided the same way as the suite's other services.

Today `ServiceLocator` holds the suite's shared services as `lazy` properties. One example is `imageDownloader`, which builds an `HttpImageDownloader` on first use. The new manifest reader, `PackageManagerService`, belongs next to these. Constructing it inside each screen would work, but it would break the pattern the locator sets and give tests no single point to reach. The reader keeps no state and takes a `Context` on every call, so a `lazy` singleton costs little and does not hold on to any activity. It returns null both when the `metaData` bundle is missing and on `NameNotFoundException`, so callers have to handle null. The developer settings screen already does this by falling back to "No Google app id".

The helper behind `getGoogleAppId` probably still needs to be pointed at this locator entry, and I need to check that. A test should confirm that repeated `value` reads return the same instance and that an absent key yields null.